The initialization report in the ad inspector no longer fits the current inspector API. EventPayload is now generic over its event type, and the class still calls list, formatting and string helpers with unclear short names that the event types don't provide. The report's "Success:" line also looks inverted: it prints the negation of isSuccess. I want the report to build against the current InspectorEvent and EventPayload API, keeping the same error message, cache flag, cache key and payload text. The success line should report the outcome correctly.

InitializeReport builds everything from the last matching entry of the InitializeState's events. The error message comes from the last Failed event. The cached flag is true when the final event is a Result whose source is CACHE. The cache key is the pretty-printed JSON of the last Result. createLatest takes the newest recorded InitializeState. Today all of this goes through unclear helpers: a6, L2, A3, e6 and InspectorEvent.JsonFormatter.format. The payload's success line negates isSuccess, which probably prints false for a successful initialization.

I'll make the class implement EventPayload<InitializeState>, matching the generic interface that AdCallReport now uses. Its event list comes from subEventsList, and each "pick the last one" step becomes lastOrNull. I think that is what L2 and A3 mean here, because the comments describe last-event semantics, but I should confirm. JSON goes through InspectorEvent.prettyJson, the same helper AdCallReport now uses for waterfall JSON. For the success line I'll use !isFailed() from the interface's default method, so the report agrees with how other payloads judge failure. I still need to check what that default actually reads. For payload and message I'll use plain trim() in place of the unclear e6().toString().

One edge case: trimming message drops the "\n" appended to it, so the label carries no trailing newline. When there is no Failed event, the label falls back to "Initialization success", and with no Result the cache key stays null. Tests should cover these cases. A cached final Result gives cached true. A Failed event followed by a Result still yields that error message. An empty event list gives a null error, a null key and cached false. The payload should say "Success: true" for a non-failed state. createLatest should return null when nothing is recorded.